Several helper names in the app say something other than what the code does. AppUtils.daysToMillis actually returns a timestamp some days ahead at a random hour. Other misleading names cover re-arming the drink alarm, showing a toast, and ad handling. Readers misjudge behaviour as a result, so each name should describe what the code really does.

In AlarmReceiver, the next reminder time comes from AppUtils.daysToMillis(AppUtils.randomInRange(1, 3)). The name suggests a pure conversion of days to a duration. The doc comment on the helper says something else: it returns a time in milliseconds that many days ahead, at a random hour between 6 and 18, and it falls back to AppConstants.reminderIntervalMillis. The result is passed to SimpleDateFormat as an absolute Date, which fits that behaviour. I rename the helper to randomTimeDaysAhead and leave its body alone. The call here is the only line that changes in this file, so the scheduling logic stays as it is.

The same cleanup applies to a few other names. cancelAllAlarms becomes rescheduleDrinkAlarm, because it stops the drink alarm and then arms it again. showInterstitialAd becomes showToast. The activity's ad methods and the rating dialog listeners also get clearer names. Every caller has to be updated, and the remaining callers of the renamed helpers probably still need a search. Behaviour should not change. A test could check that the returned time falls 1 to 3 days ahead with an hour between 6 and 18.